When a chest key widget is first built, the key graphic appears even if the key is not selected. It only looks right after it has been toggled. The key should start hidden or shown to match its selected state, so the chest UI does not misreport which keys are held.

ChestKeys builds a shadow image and then a keyImage from the "Chest_Keys" region, and it does this in two construction paths. Neither path sets the key image's visibility at creation, so it probably keeps the default of visible. The `selected` value is probably only applied later, when the selection changes. Until then a fresh widget shows the key no matter what `selected` holds.

The fix is to set keyImage's visibility from `selected` right after creating it, in both places. Fixing only one path would leave the other still showing the key. I could instead call whatever update method later toggles visibility, but I still need to check what that method does, and a direct setVisible keeps construction free of other side effects. A test should build the widget through each path with selected false and with selected true, then check keyImage visibility before any toggle.